On the paged lists, `totalPages` holds the next page to request and `currentPage` holds the server's page count. The names are reversed, which makes the paging checks hard to read and easy to break. The fields should mean what they say, and paging behaviour should stay exactly as it is.

In this scroll listener, reaching the bottom starts another load when `activity.totalPages <= activity.currentPage`, meaning the next page to fetch is still within the server's count. Otherwise it shows the `list_end` toast, but only when `currentPage > 1`, meaning the server reported more than one page. The inversion starts in the loaders. They send `totalPages` as `currPage`, store the response's `pageNum` in `currentPage`, and increment `totalPages`. Another listener even carries a comment explaining the swap. Rather than add more comments, I want to swap the roles so that `currentPage` is the requested page and `totalPages` is the reported count.

The swap must land everywhere at once, or paging breaks. That covers this listener, `PageScrollListener`, both loaders, and the `initAdapter`/`setAdapter` footer checks in `GamePackageDetailActivity` and `DownloadListView4`. Each comparison swaps the two field names. The end-toast guard becomes `totalPages > 1`. `activity` here is probably `GamePackageDetailActivity`. Both fields start at 1, so the first request and the first-page message branches behave the same as before. Tests should pin down three cases: a single-page list shows no footer and no toast, a multi-page list loads each page once, and after the last page the footer goes and the toast appears.